JAMOX launcher tests cannot share one JVM with the new UI tests. The classic launcher test starts JAMOX on its own thread and leaves the SWT display and console sessions alive after the launch returns. A later JAMOX started in the same JVM then cannot create its display.

Right now JamoxClassicLauncherTest runs new JamoxClassicLauncher().launch() on a thread named "jamox" and does nothing once it returns. In production that is fine, because the application ends through System.exit, which tears everything down. In a test JVM the display tied to that thread and any SessionManager console threads stay behind. The other tests (ConsoleTest, SimulationRunHelperTest, LibraryDataTest) start JAMOX again through JamoxTestApp.launch, so they need that leftover state cleaned up first.

JamoxTestApp.disposeDisplay already does the cleanup: it shuts down the SessionManager threads and disposes the current display. I'll call it on the launcher thread right after launch() returns, the same way JamoxTestApp's own launch thread does, rather than duplicating the logic. It has to run on that thread because it uses Display.getCurrent(). The check that matters is that a second launch in the same JVM, after this test, succeeds.